The master-class block type 2 section (content page p-332, for example) does not work with the app as it is now. Its epoxy model still uses old names for the layout's views and for the Algolia search types and helpers. As a result the block cannot be built or shown.

It should render again. Tapping master classes should load their programs, from Algolia facets when the items carry request data and from the tag repository otherwise. A loader should show while loading, and the programs carousel should open on its first card.

This matters because every page that includes the block is broken.

Right now the model imports AlgoliaFacet from an `algolia` package. When the user taps items, it builds a fresh AlgoliaRequestData by passing the merged facet list, query, index name and filters to the constructor by position. It merges facets with AlgoliaRequestData.buildFacetList.

On the view side it reaches for `programItemsRv` and `progressBarView` on the binding. After setting carousel models it calls `G1(0)`. That name is unclear to me, and it is not what a reader expects for "go back to the first card".

The cause is a naming drift between this file and the code it depends on. The facet type now lives in `app.algolia` as `Facet`, and the merge helper is `mergeFacetFilters`. The binding exposes the carousel as `programItems` and the loader as `progressBar`. The rest of the file already uses `programItems` in bindProgramItems, so the file is inconsistent even with itself.

The tips block type 1 model has the same kind of drift in its own binding names and its own `G1(0)` call. HorizontalCarousel gains a `setSnapHelperCallback` and a `selectedPosition`. Both models call that callback, so that piece is part of the same fix.

For the imports, I will alias `app.algolia.Facet` as `AlgoliaFacet` so the rest of the file keeps reading the same. For the request, I will use `it.copy(facetFilters = facetList)` rather than calling the constructor again with the new signature. The comment above that call already says what I want: only the facet list is replaced, and query, index and filters come from the last tapped item. `copy` says exactly that. It also no longer depends on the constructor's parameter order, and it carries over any other fields the request holds.

I will replace `G1(0)` with `scrollToPosition(0)`. That keeps the documented intent that a new result always starts at its first card.

I do not want to change behaviour while renaming, so the existing edge cases stay as the comments describe them:
- Selected items without algoliaRequestData are still skipped through mapNotNull.
- A Success whose data is not a BlockItem still only hides the loader.
- An empty Algolia result still leaves the carousel's old models in place.
- Errors and other states still only hide the loader.

I am not fixing any of those here.

Some of this still needs a look. `scrollForward` and `scrollBackward` are probably extensions on the carousel type, and I need to confirm they still resolve against `programItems`. Other blocks may reference the same old binding names or `buildFacetList`, and a project-wide search for those will tell me.

The test should open p-332 through RevampTabActivity and the dynamic content fragment, and assert that the controller holds exactly one S016MasterClassBlockType2EpoxyModel. It should then lay out the recycler so the block actually binds.

From there it should pin down a few things:
- Tapping an item shows the programs container and fills the `programItems` carousel.
- The carousel sits at position 0 after new models arrive.
- The loader is hidden once the result lands.
- Where items carry Algolia data, the search request keeps the tapped item's query, index and filters, with the facet filters merged across the selection.

The same test class can cover the tips block page, and it should check that the first snap-callback page drives the progress bar.